The registration activation screen only knows how to show an expired-token error. That is too narrow. It needs a general way to show a message to the user. It also needs to be able to play a shake effect, for example on a bad code, and that effect should still be there when the view is recreated.

This should match the other activation screens, which are dropping the expired-token call in favour of a shake command.

Today the state class for ActivateRegistrationView records a ShowExpiredTokenErrorCommand. It carries a message and uses OneExecutionStateStrategy, and applying it calls showExpiredTokenError on the view it is given. The sibling state classes for ActivatePhoneView and ActivationByAuthenticatorView are moving off that call to a showShake command, and ActivatePhoneView now marks showMessage as an override. So BaseSecurityView probably declares showMessage and showShake now and no longer declares showExpiredTokenError, which this state class must follow. I'll rename the message command to ShowMessageCommand with the "showMessage" tag, keeping OneExecutionStateStrategy. A message is a one-off notice and shouldn't replay on reattach.

For showShake, I'll add a ShowShakeCommand with no parameters and use AddToEndSingleStrategy, as the siblings do. A reattached view then gets the latest shake without commands stacking up.

Both overrides keep the usual beforeApply, then the hasNotView early return, then forEach, then afterApply. The ActivateRegistrationView interface and its presenter still need a look so they match. A test should check that the shake is replayed exactly once on reattach and the message is not replayed.